The app's screen composables currently sit in a class named `AbstractDecoder`, alongside other misleading names such as `c1_2` and `l0_2`. This hides what they do. They should carry names that say what they are, so callers like the activity read clearly and the UI code is easier to navigate.

MainActivity builds its root component in onCreate. It then hands `ComposeHost.setContent` a lambda that casts the composer and `changed` values and calls `AbstractDecoder.RootContent(root, ...)`. That class holds the root content and its modal stack, the settings switch row, the settings slider and helpers like `defaultPadding24`. The name `AbstractDecoder` says nothing about any of that. It reads as if it decoded data, which misleads anyone tracing the UI. The fix is to give the holder a descriptive name, `ScreenComposables`, and update every caller.

I'm keeping the members and their signatures the same and moving them only. I'm not splitting the class into several files, because that would touch far more call sites for no change in behaviour. In this activity, the import and the one call site change. The casts and arguments stay exactly as they are. Other callers need the same rename: the settings lambdas use `SettingSwitchRow`, `SettingSlider` and `defaultPadding24`. They also reference sibling classes (`c1_2`, `l0_2`) that get clearer names in the same pass. I should grep for any leftover `AbstractDecoder` reference. A build plus a launch check that the root screen and modals still render is the key test.